The adapter for ProductListFilter refers to the type's typename property as `typename`, but the generated model classes now call it `__typename`, matching the GraphQL field name. The adapter must use the new name so it builds and keeps reading and writing `__typename` correctly.

Right now TypenameOnlyAdapter4 builds ProductListFilter with a named argument `typename = typename ?: missingField(reader, "__typename")`. In toJson it writes the "__typename" key and then serializes `value.typename` through StringAdapter. The property is now called `__typename`, matching the JSON key, so both the named constructor argument and the property read stop compiling. The other typename-wrapper adapters have the same problem, and each needs the same rename. Examples are ReviewSummary4, DefaultPhoto13, Amount and AddCartItems.

The fix is to rename both places to `__typename` and change nothing else. The local variable `typename` can keep its name, since only the named argument and the property access depend on the model. Behaviour stays the same: a missing field still goes through missingField, and ProductFilterAdapter still writes its fields flat after "__typename". A round-trip test should check that "__typename" is read and written, and that a missing one still fails.